The Trakt connection service does not fit the shared connection layer. It is typed against an older service interface and snapshot model, so other code cannot treat it as a source of connector status the way it treats other connectors. It should publish its state as connection statuses: one on every state change, a current status on demand, and its connect-flow steps as events. It must keep its existing device-code connect, token polling, refresh handling and grace-period behaviour unchanged, so the settings and status surfaces can show Trakt alongside the other connectors.

Today TraktConnectionService implements ConnectionService. It keeps a MutableStateFlow of UserSnapshot, which holds health, username, sync activity and graceEndsAt. It wraps that flow in a HistoryFlow built with the argument 23; what that number means is unclear to me. It builds its current status through Processor.snapshot. The state is read from stateFlow.value only once, so all fields of a status come from the same snapshot. The connect flow matches RefreshReconnect and RefreshRetryable as plain values. It reads a typed BrokerResult<DeviceTokenResponseDto> and builds StoredTraktConnection directly.

The need is to make this class a device connection service in the shared vocabulary. It should expose events, getCurrentState, eventsFlowView, start and cancel, and its connection status should come from its events. I'll switch the state type to ConnectionSnapshot and derive the status flow from stateFlow. Each change re-reads getCurrentState, so a published status is still built from one snapshot. TraktStatuses.snapshot takes over the mapping from health, username, activity, graceEndsAt and now to a status. I alias ConnectionError, RefreshResult2 and Source3 to the names the file already uses, ErrorKind, RefreshResult and ConnectionStatus. That keeps the body of the class readable and avoids renaming every call site in it.

Several smaller mismatches follow from the shared types. The refresh results are probably classes rather than singletons now, so the when branches need `is` checks; a bare value match would never hit. BrokerResult is not generic here, so response.value has to be cast to DeviceCodeResponseDto before polling starts and to DeviceTokenResponseDto before handlePollStatus. The stored connection goes through storedTraktConnection, and the device code event goes through deviceCodeEvent. The hasRetainedImportedData hook probably no longer returns a plain Boolean, so I compare it with true.

I considered leaving the class alone and wrapping it in an adapter that turns UserSnapshot into statuses. That would keep two snapshot models alive and two ways of reading the current state, and the adapter would have to reach into private state to stay consistent. Changing the service itself keeps one source of truth, the stateFlow it already owns.

Edge cases need care. The casts throw if the broker ever hands back a different body, so I should check that the success values are always those DTOs. With the `== true` comparison, a null from hasRetainedImportedData counts as no retained data, so that path is taken as false rather than failing to compile. The exception handling around that call stays as it is: CancellationException is rethrown, and other exceptions are caught. In the polling loop, a retryable refresh result still records a failure on the budget and goes back to waiting. A success still resets consecutiveFailures to zero before the poll status is handled. The status mapping has to treat ATTENTION with a graceEndsAt after now as still working.

Other code moves with this. Diagnostics has to extend Analytics so the existing diagnostics object can be passed in. The store's dataStore becomes internal. The credential key map rebuilds the Trakt key as a string preferences key by name. ConnectionError gains RATE_LIMITED. Tests should pin down several things. A status is emitted for every stateFlow update, and it matches getCurrentState. The reconnect and retryable branches report GENERIC and NETWORK failures with canRetry set. A retryable poll result waits and retries, and a pending answer resets consecutive failures. The device code event's deadline is expiresIn times 1000 after start.